The state-holder interface is being renamed to MergeableStateHolder, a name that reflects its merge capability, and DerivedState still refers to it by the old name StateHolder. That stops it compiling. DerivedState's dependency handling should use the new name so the project builds again without any change in behaviour.

In DerivedState, two loops walk the packed dependency table. One replays the reads, reporting each dependency at its recorded nesting offset from the current depth. The other builds a hash from the direct dependencies, the entries whose nesting equals 1. In both loops the key is taken from keys at the computed index and cast to StateHolder. That interface is now called MergeableStateHolder, and its members are unchanged: it still has createState and mergeStates. Only the type name in those casts and declarations is stale.

The fix is to change the cast and the local variable type to MergeableStateHolder at both sites. I'm not adding an alias or keeping the old interface name around, because that would only keep two names for one type. The casts should behave the same, since the keys are the same objects. Other references to StateHolder elsewhere in the project probably still need updating. A build plus the existing DerivedState tests should confirm that the replayed reads and the dependency hashes are unchanged.